In the albums grid, once a selection is active, tapping an album that is already selected should deselect it, but it stays selected. The selection count goes up when an album is tapped, but a second tap on the same album never brings it back down. Users need taps to toggle albums in and out of the selection, so they can undo a wrong pick without clearing the whole selection.

When the selection tracker has a selection, the click listener in AlbumGridClickListener looks up the tapped Album and calls select with its FId. It does this in the kind 0 branch and again in the later branch that uses selectionTracker4. The tracker probably already handles the tap itself and toggles the item. So on a deselecting tap, the tracker first clears the album and then this listener selects it again. Net effect: a second tap never deselects. The fix is to stop calling select in both branches and return early, so a tap during selection still doesn't open the album. I keep the null checks and returns as they are. Calling deselect instead, or checking isSelected first, would still fight the tracker's own toggle, so doing nothing is the cleanest.

A test should long-press the first album, then use a real finger tap (down and up dispatched to the grid, so the tracker sees it) on the second album. It should check the text reads "2 items of 2", then tap the second album again and check it reads "1 items of 2".